Several methods in the bogus-contact helper carry a trailing "2" in their names: deleteDynamicBogusContacts2, createBogusContact2, deleteAllBogusContacts2 and deleteCurrentBogusContact2. The suffix means nothing. It also disagrees with the log lines, which already print plain names such as "deleteDynamicBogusContacts() start". Anyone reading logs or searching the code has to map one name to the other.

I want these methods to be called deleteDynamicBogusContacts, createBogusContact, deleteAllBogusContacts and deleteCurrentBogusContact, matching the logs. Callers and comments should use the same names. Behaviour must stay exactly as it is.

Today the helper exposes these methods as public static synchronized: deleteDynamicBogusContacts2, createBogusContact2 and deleteAllBogusContacts2. It also has a private deleteCurrentBogusContact2. Their Logger.debug lines already print the names without the suffix. deleteDynamicBogusContacts2 first tries the fast path, deleteCurrentBogusContact2, which deletes by the id stored in the default preferences. Only if that returns false does it fall back to deleteBogusContactsByCookie. createMtcBogusContact calls createBogusContact2 with null name and null commData. A comment in the not-found branch of the create path also refers to deleteCurrentBogusContact2 by name. The "2" is unclear in meaning, and it splits the vocabulary between the code and the logs.

I will rename rather than add unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for each operation, which is the confusion I am removing. Plain renames keep the synchronized modifiers, signatures and bodies unchanged, so locking and the id-then-cookie fallback behave exactly as before.

Before renaming I need to check two things. First, that the class has no existing method with the target name and signature, or the rename would collide or silently change overload resolution. Second, every caller across the project has to move with it. BogusContactUpdater.run calls deleteDynamicBogusContacts2, then createMtcBogusContact, so it must switch to deleteDynamicBogusContacts. I still need to search for other callers of the public methods, and for any string-based reference to these names. The comment that names deleteCurrentBogusContact2 must be updated too, so it does not point at a method that no longer exists.

The same suffix cleanup is probably worth doing elsewhere in the same pass, for example getLastCalledNumber2, setContext2 and the SipStackHelper and PresenceManager methods. Their comments mentioning register2, restart2 or scheduleSubscribe2 would need to follow.

Testing is mainly a clean build, since nothing observable should change. A behavioural test can still pin the contract:
- When the stored-id delete succeeds, deleteBogusContactsByCookie is not invoked.
- When the stored-id delete fails, for example with a null context, the cookie scan runs.
- createMtcBogusContact still creates the default contact and sets ContactsHandler ready.